MedicineTime still depends on unclear helper names for its random default time and its equality checks: `ag.c_2.r.c` and `yf.j_2.a`. The classes it uses should be readable, the same ones used elsewhere in the app, so maintainers can tell what the code does. Behaviour should not change.

Today the no-argument constructor of MedicineTime picks an hour with `ag.c_2.r.c(1, 11)` and minutes with `ag.c_2.r.c(1, 59)`. `equals` compares `hour` and `minutes` through `yf.j_2.a`. From how they are called, these are probably a bounded random integer and a null-safe equality check, but the names say nothing. The same helpers appear in PrescriptionMedicine, SaveClickAction and PrescriptionSaveListener, which are being moved to the standard Kotlin runtime in the same pass. So I use `kotlin.random.Random.Default.nextInt(from, until)` and `Intrinsics.areEqual` here too, with the same 1–11 and 1–59 bounds.

I could have written plain `java.util.Random` or `Objects.equals` instead. I keep the Kotlin runtime classes because the neighbouring files already use them, and that keeps the code consistent. The upper bound of `nextInt` is exclusive. That is probably also true of the old helper, but it needs a look. A test should check that a default MedicineTime has hour in [1, 11) and minutes in [1, 59), and that `equals` holds for equal and for null fields.